The video-to-audio activity, and the rotation, slow-motion and resize screens next to it, are hard to read and maintain. The activities extend a base class called `os`. They build ads from types named `rk`, `rl` and `rp` and wire buttons through `chp`. They call single-letter methods such as `a`, `b`, `c` and `e`, and in one place reach into a field chain, `mInterstitialAd.a.a()`. Nobody can tell from this what loads an ad, what pauses the banner, or what checks readiness. The code should use meaningful names throughout, and every screen should behave exactly as it does now.

Right now the activity extends `os` and keeps a public `rp mInterstitialAd`. In `loadInterstitial` it creates an `rp`, calls `a(...)` with the interstitial unit string, builds an `rk` through `new rl().a()` and passes it to another `a(...)`. The banner follows the same pattern: `adView.a(adRequest)` when the network is connected, `c()` in `onPause`, `b()` in `onResume` and `e()` in `onDestroy`. The extract button is hooked up through `chp.a(btnExtract).a(.89F).a(listener)`. In `onClick`, readiness is tested with `mInterstitialAd.a.a()`. Every one of the interstitial calls is overloaded on the name `a`, so the only way to tell setting the unit id apart from loading or showing is the argument type. That is the real maintenance problem.

I want to give the types and methods names that say what they do: an interstitial ad, an ad request and its builder, a press animation with a scale and a click listener, and banner `pause`, `resume` and `destroy`. The base class becomes `AppCompatActivity`. I still need to confirm that `os` really is that class and not a subclass adding behaviour. If it adds anything, the switch would drop it. The activity only overrides standard lifecycle methods, which suggests it is the plain support activity.

I could leave the cryptic classes in place and put thin adapters over them. That adds a layer for no gain, and every sibling screen would have to adopt the adapters too. Renaming the types and their members directly is cleaner and keeps the call sites one-to-one. The readiness check needs extra care. `mInterstitialAd.a.a()` reaches through an inner field, so the new `isLoaded()` has to delegate to exactly that inner check, or the branch choice in `onClick` changes.

Renaming the public field from `mInterstitialAd` to `interstitialAd` has ripple effects. Helpers like `ToAudioAdCallback`, `ToAudioTask` or the progress updater probably read it through the activity, so each of them needs a look and an update. The rotation, slow-motion and resize activities use the same pattern and get the identical treatment. That keeps the four screens consistent, and the shared helper types only have to be renamed once.

The behaviour must stay exactly as it is. The banner pauses before `super.onPause()`, resumes after `super.onResume()` and is destroyed before `super.onDestroy()`. When the device is offline, no banner request is made and the view is set to `GONE`. When the interstitial isn't loaded, `ToAudioTask` starts immediately with `(byte) 0` and the switch breaks. When it is loaded, the callback is set before `show()` so that extraction starts from the callback. The button still gets the 0.89 press scale, and its listener is still attached through the animation helper rather than only through `onClick`. I'll update the comments so they describe the press animation instead of "chp with a 0.89 factor".

A test should check both branches of the extract button. With no loaded ad, the task runs directly and nothing is shown. With a loaded ad, the listener is attached and the ad is shown, and the task does not start until the callback fires. It should also confirm that the lifecycle calls reach the banner in the same order relative to the super calls. Offline startup should hide the banner without issuing a request. Finally, the whole project must compile with every old reference to the renamed field and types gone.